In PointOfInterestMgr, the suggested-POI code names its loop variables as if they were file names (jsonFile, jFile, oldPoiJsonFile). The list loaded from shared preferences under "suggestedPois" actually holds serialized POI JSON strings, which PointOfInterest.Import parses. The names mislead anyone reading or changing this code, so they should say what the values really are. Behaviour should not change.

The suggested POIs come from ArrayTools.loadArray on WSApplication.AppSharedPrefs with the key "suggestedPois". Each entry goes straight to PointOfInterest.Import, and the matching entry is later removed from the same list by value. Nothing in this code reads a file. Each element is the JSON text of a POI, yet the variables are called jsonFile, jFile and oldPoiJsonFile. That invites someone to treat them as paths, for example by opening them or building a location from them. I'll rename them to poiJson in the loader loop and storedJson in the replacement loop, and rename oldPoiJsonFile to oldPoiJson. That keeps them distinct from the poi and poiTmp objects parsed from them.

This is a pure rename. The empty-string sentinel, the equals check against poi, the break, and suggestedPois.remove by string value all stay exactly as they are. Import can return null; the loader checks for that, but the replacement loop calls poiTmp.equals without a check. I'm not touching that here, though it probably deserves a separate look. No other call sites should need changes because these are local variables. No new test is needed beyond checking that suggested POIs still load and replace the same way.